Three things go wrong with Facebook sign-in. Once it starts, the Facebook SDK's log output includes access tokens, which should never appear in logs, even in debug builds. A failed login, one that comes back without a session and is not a cancel, is never reported, so the caller waits with no answer. And a second login on the same client instance, for example after logging out, never fetches the profile. Wanted: tokens stay out of the logs, a failed login reaches the caller as an error and the screen closes, and logging in again works.

Right now getExternalData turns on the SDK's INCLUDE_ACCESS_TOKENS logging behavior, so any request logging the app enables puts tokens in the log. I won't just delete that call. I'll actively remove the behavior, so the tokens stay out even if something else turned it on. The alreadyExecutedCallback flag exists so the profile request runs once, even though both the status callback and onActivityResult call handleSessionStateChange. But nothing ever resets it, so a second getExternalData on the same instance fetches nothing. Resetting it alongside the fresh DIDFacebookData fixes that and keeps the once-per-login guard.

For failures, the status callback ignores its exception argument, and onActivityResult ignores the return value of session.onActivityResult. I'll report from the status callback when there is an exception, but only if the session is still the active one, since a replaced session isn't this login failing. I'll also skip FacebookOperationCanceledException, because a cancel comes back as RESULT_CANCELED and the activity handles that itself. The status callback is detached before the session reports the close, so it can miss the failure. So onActivityResult also reports onError when the session handled the result, the session is now closed, and the result wasn't RESULT_CANCELED. I should check that these two paths can't both fire onError for one failure. Since the status callback is detached before the session reports the close, only onActivityResult reports that failure.

Separately, the activity's marketing-update success path sends response 3 but never finishes. It should call finish once the update answers, as the error path already does. The tests should pin down three things. With REQUESTS logging on, graph requests appear in the log but the token does not. A RESULT_OK with no login leads to onError, a finishing activity, and no logged-in session. A second login after logout fetches the profile again.